In ActionLaunchTask.onPostExecute, the cast result is held in a variable called `result2`, a name that says nothing about what it holds. That makes the success and error branches harder to follow. Rename it to something meaningful, with no change in behaviour.

Today onPostExecute casts the incoming Object to UserInfoResult and stores it in `result2`. It then checks for null. If the value is non-null, it branches on `loadResult.success`: it either launches or embeds the activity view according to `mode`, or it calls ActionLauncher.showError with the load result's message. A null value falls through to the unknown-error path. The name `result2` exists only to avoid clashing with the `result` parameter and conveys nothing. I'll rename it `loadedInfo`, which states that it is the fetched user info, and update every use in the method: the null check, the success check and the showError call.

I could cast inline at each use instead, but a single named local reads better. The rename is purely local, so nothing outside this method changes. Existing behaviour tests for the success, failure and null paths should pass unchanged.